The horizontal scroll layout used for topic category chips is still named with the old EC prefix, while other UI components in the same package, such as StoImageView, already use the Sto prefix. The class is being renamed to StoHorizontalScrollLayout, and every place that uses it or its nested HorizontalScrollLayoutListener must follow. This includes the product list data adapter, which keeps a weak reference to the topic category click listener and forwards clicks to it. The goal is consistent naming and a build that compiles, with no change in how topic category clicks behave.

ProductListDataAdapter imports the EC-named horizontal scroll layout and refers to its nested HorizontalScrollLayoutListener in two places. The first is the type of mOnClickTopicCategoryListenerRef, a WeakReference that ProductListAdapter.setOnClickTopicCategoryListener fills in. The second is the private forwarder mOnClickTopicCategoryListener, which gets the referenced listener and, if it is non-null, calls onHorizontalScrollLayoutItemClick with the view, data and index. Once the layout class takes the Sto name, these references no longer resolve, so this file has to change with it.

The fix is a straight rename: update the import, the field's generic type, the forwarder's declared type and anonymous class, and the local variable inside onHorizontalScrollLayoutItemClick. I'm not adding a type alias or a deprecated subclass under the old name. Every caller is inside the project, so a bridge would only keep the inconsistent naming around. The listener interface keeps its name and its single method, so the forwarding logic stays exactly as it is. The forwarder still does not null-check the reference field itself, as its comment says. I'm not changing that here, but it probably deserves a separate look. The new import lands among the EC-prefixed imports and is out of alphabetical order. That is cosmetic and can be fixed with an import reorder.

The other users have to move in the same step or the build breaks. These include InnerProductListAdapter, which implements the listener, ProductListAdapter's setter, TopicDetailHeaderViewHolder's mCategoryLayout field and setOnClickCategoryListener, and the Kotlin image-search fragment. Any layout XML that inflates the view by its fully qualified class name also needs to be found and updated; a search for the old name should catch any that remain. For tests, the main check is that everything compiles. Beyond that, a click on a topic detail header category should still reach the listener registered through setOnClickTopicCategoryListener, with the same view, data and index.